In DistributionActivity's web view, the error handling replaces or alters the whole page when any resource fails to load, even a sub-resource like an image or script. It should only react to failures of the main page. Separately, dialogs opened from JavaScript calls can crash the app or misbehave, and must open reliably.

The error callback checks whether the WebViewClient error code falls in -15..-1 and, if so, does its error handling on the activity and binding.webview. It never looks at which request failed, so one broken sub-resource load, such as an ad frame or an image, triggers the same handling as a dead main page. I'm adding a check on request?.isForMainFrame == true. A null request then falls through and leaves the page alone, which matches how codes outside the range already behave. The older error callback without a request is probably handled elsewhere and still needs a look.

The @JavascriptInterface methods goToHiddenTag and the selection method that builds DialogGoDistribution run on the WebView's JavaBridge thread, not the main thread. Building and showing a Dialog there can throw or act unpredictably. I'm wrapping only the dialog creation and show() in runOnUiThread. The shared-preference write and the selection logic can stay on the bridge thread. A test should fail a sub-resource and confirm the page stays, fail the main frame and confirm the error handling runs, and call both JS methods and confirm the dialogs appear without a crash.